Deleting a stored payment result leaves its additional info params behind in the database. The same happens when a result is updated, since that goes through deletion by entity. These orphaned params pile up and can be wrongly tied to later rows, so deletion should remove everything belonging to the result.

Right now deletePaymentResult walks getRelated_operations(), deletes each related operation through getRelatedOperationsDao(), and then deletes the parent row through getPaymentResultDao(). Nothing touches the additional info params. They are keyed to the parent's id, so after the parent goes they stay as orphans. The update(PaymentResult) doc says the old row and its related operations go, which suggests update goes through this same deletion path, though I still need to check that. If it does, every update also leaks params.

There is already a deleteAdditionalInfoParamOperation helper that takes the PaymentResult. I'll call it after the related operations and before the parent delete, rather than writing a second query inline. It deletes by the parent's id, so the result must hold the stored row's id, the same requirement that already applies to related operations. I'll update both doc comments to match. A test should save a result with params, delete or update it, and check that no params with the old id remain.